Across the app, many locals, parameters and methods have placeholder names like name1, url1, m1, abc, read4 and write4. They say nothing about what they hold. A reader has to trace each use to learn the meaning, which slows maintenance. The names should describe their contents, and behaviour should not change.

In this fragment's onItemClick branch, the board URL comes from _souko.getCurrentDat().getBrdUrl(). It goes into _souko.getItaName(), whose result gets logged, and then both values are handed to mMainActivity.setIta() once busyItaLoad() reports no board load in progress. The locals are called url1 and name1. The digits suggest a sequence that isn't there. There is only one URL and one name, and they are the board's ("ita"). I'll rename them itaUrl and itaName so they match the existing getItaName/setIta vocabulary, instead of something generic like boardUrl.

This is a pure rename. The call order, the busy check, the arguments to setCurrentItemWithPush(4,3) and the log message text all stay exactly as they are. That includes the "nam1e" typo in the log, which I'm not touching here. The same cleanup applies elsewhere: read4/write4 lose their suffix, so every caller of those FileRead methods needs updating, and it probably needs a project-wide search.